In the SQL executor operation, the script and statement loops each store the result of executing an entry in a local variable that is used only once, on the very next line. The loops should be simplified to match the tidied style of the sibling operations, with no change in behaviour.

Each loop in SqlExecutorOperation assigns the return value of executeScript or executeStatement to a local `result` and immediately passes it to `results.add`. The variable has no name worth keeping and no other use, so I can pass the call straight into `results.add`. This matches the tidy-up going on in Db2DbOperation, where a one-use copy of `executionIndex` is also being inlined. Order stays the same: the cancellation check runs first, then execution, then the add, then the progress report of `index + 1` out of the list size. Nothing here needs a null check or a branch, so inlining changes no control flow.

I keep the two loops separate rather than merging them behind a shared helper. They call different methods, and the comments about cancellation and progress belong to the script loop. No callers need to change. The existing tests should still pass unchanged. It is still worth a test that confirms results come back in entry order and that progress reports 1..n of n for both the scripts and statements paths.